The coin-task repository's sendCoinTaskMessage1 still takes an observer of the unclear type v2.ResultObserver, while the network layer's observers are now standard RxJava Observer<String>. Callers need to pass those observers directly so the coin-task result reaches them, with the project building against one observer type.

Today sendCoinTaskMessage1 builds the interactive-task URL, switching on HaPi.debug, and hands the caller's v2.ResultObserver to the request. The doc says only that observer gets the result. BaseObserver now implements io.reactivex.Observer<String> instead of q_2<String>, and the interceptor uses okhttp's own Request and Response. So this parameter is probably the last place that still expects the old type. A BaseObserver subclass no longer fits it.

I type the parameter as Observer<String> rather than BaseObserver<T>. That way any string observer works, including ones that do not extend BaseObserver, such as the OSS and update-config observers. I still need to check that the method body subscribes the observer to the raw String stream, and that every caller of sendCoinTaskMessage1 passes an io.reactivex observer. A test should pass a BaseObserver subclass and check that it gets the response body in onNext, and that a network error ends in onFailure.